Saving a collage leaves it in a changed state. After each save, the overlay shape and every cell (with its mask) jump on screen by the collage view's offset. Saving again shifts them further, so each save after the first comes out wrong by one more offset. Saving should only render the image. What the user sees afterwards, and what any later save produces, should match the layout as it was before the first save. That way users can save repeatedly, or keep editing after a save, without their layout drifting.

In the save path, the overlay is drawn with its bitmap either behind or in front of the collage bitmap. In both branches, when `owner.overlayBitmap` is set, the code calls `postTranslate(-collageView.offsetX, -collageView.offsetY)` directly on `owner.bitmapMatrix`. It then reads the scale and translation values back to build the destination rectangle. The per-cell loop works the same way on `matrixArray2[i5]` and `matrixArray[i5]`. According to the existing comment, these are the live `owner.layerMatrices` and `owner.inverseMatrices`. The cell rectangle comes from `matrixArray2`, and the mask is drawn with `matrixArray` itself.

The cause is plain. The offset correction is only needed to map view coordinates onto the saved canvas, but it is written into the matrices that the view uses to render and that the next save starts from. Every save subtracts the offset once more, so the error piles up. The existing comments even say the offset "stays on that matrix after the save".

I want to translate a fresh `Matrix` built from each source matrix and leave the originals alone. That means the overlay, each cell and each mask each get their own copy. The rectangle is then computed from the copy's values, and the mask is drawn with the shifted mask copy. The other option the code suggests is to apply the opposite translate after drawing to undo the change. I'm rejecting it because it is fragile: an early exit or exception between the two calls would leave the matrices corrupted, and float round-trips can drift. Copying costs one small allocation per overlay and two per cell, once per save, which is negligible. I'll update the comments to say that a copy is shifted.

The edge cases work out as follows. When the offset is zero, the output doesn't change. The rectangle logic still reads only indices 0, 4, 2 and 5, so rotation and skew are still ignored, and right and bottom are still truncated to ints. That behaviour stays as it is. Cells where `bitmapArray[i5]` is null are skipped just as before. I need to check whether other code relied on the in-place shift, for example by compensating for it after the save or reading `owner.bitmapMatrix` expecting it to be shifted. Any code like that would now be double-correcting. I should also look for other export paths in the project that mutate these matrices the same way.

A test should set a non-zero offset and record `owner.bitmapMatrix`, `owner.layerMatrices` and `owner.inverseMatrices`. It should then save twice and check two things: all three sets of matrix values are unchanged after each save, and the overlay and cell destination rectangles are identical across both saves. It should cover both values of `bitmapBehind`, and also include a null cell bitmap to confirm it is still skipped.